The screen-view tracking event has the name PageTypeEvent3. That name is opaque and carries a version suffix, so call sites don't say what the event means. Give it a name that says it marks a screen being loaded or shown. Keep the screen-type strings and the posting behaviour exactly as they are.

Today QuickAddMenuItemBottomSheet posts PageTypeEvent3("product_details") to the default EventBus from onStart. It does this on every start, including each return from a screen opened from the sheet. The same event is posted elsewhere: ProductDetailsFragment in onStart, BaseFragment in onResume, several bottom sheets in onViewCreated, and CouponPresenterImpl. The name tells a reader nothing about what the event is, and the "3" suggests earlier versions that nobody needs to know about. I'm renaming the class in the tracker package to ScreenLoadedEvent. This is a pure rename: the constructor argument, the "product_details" string and the point in the lifecycle where it's posted all stay the same.

Every import and call site has to move together. Subscribers matter most, because EventBus dispatches by event class, so any @Subscribe method taking the old type would silently stop receiving events. Those handlers in the tracker probably need updating, and I still need to check them. A test should post ScreenLoadedEvent and confirm the tracker receives the same screen-type string as before.